The usage graph's highlighter setup uses an explicit cast of the combined chart to a bar data provider, and a comment warns that this only works for chart types that implement it. The cast is redundant noise. The setup should be simpler and need no such caveat, while highlighting behaves exactly as before.

When the usage graph is built, I construct a BarPriorityHighlighter with combinedChart twice. The second argument goes through an explicit cast, combinedChart as BarDataProvider, and a comment warns that this only works for chart types that implement that interface. The variable is typed as CombinedChart, and in MPAndroidChart CombinedChart probably already implements BarDataProvider through CombinedDataProvider. If so, the cast does nothing at runtime. All it does is make the call look fragile and force an extra import.

I pass combinedChart directly and let the compiler check the type. That is better than keeping the cast "to be safe": a wrong type would then fail at build time instead of throwing a ClassCastException. The BarDataProvider import becomes unused, so I drop it. The comment goes too, because it described a runtime cast risk that no longer applies. I should still check that BarPriorityHighlighter's second parameter is declared in a way CombinedChart satisfies. Behaviour should be unchanged, so a test only needs to confirm that tapping a bar highlights it as before.